The service base classes carry names and documentation that don't match what they do. The location/album service actually blurs images, picks from the album and uploads, yet it claims to query location. Callers and implementers get misled. Names and docs should describe the real behaviour.

Today the abstract class is called LocationAlbumService. Its doc comment says it handles geolocation and album selection. Its first method, queryLocation, is documented with token, lang, latitude, longitude and accuracy. But MediaServiceImpl overrides it with imageUrl, filePath and two Doubles named scale and sampling. That body passes everything into a blur routine, as the BlurTransformation import suggests. So the contract and its only implementation disagree, and the mismatch is in the naming, not the logic. I rename the class to MediaService and the method to renderBlurImage. The parameters become imageUrl, filePath, height, width and radius, and the docs are rewritten to match. I keep the signature shape, six parameters plus a String callback, so nothing beyond the names needs to change. Renaming only the implementation would leave the abstract contract lying.

The same misnaming affects the sibling services. MetricsService becomes CommonService and RecorderService becomes NavigationService. The accessors in BaseBizApiImpl get matching names, such as getMediaApi and getNetworkApi. MediaServiceImpl has to extend the new base. Its call into the blur code should pass height and width in the same positions scale and sampling held, and that still needs a check against the blur helper's parameter order. Any registration code and platform-channel mapping keyed on the old class names probably needs updating too.

PluginEntryPointTest should assert that ServiceChannelHolder resolves a non-null service for each renamed class, MediaService included. That pins down that registration follows the rename.